In the music picker's online songs page, a song that fails to download still seems to "succeed". Today it can leave a partial or empty file behind, and the popup may open on a path that is broken. Instead, the user should see a "Download failed" message, no file should be kept, and no popup should open. Separately, when the page's view is rebuilt, for example on coming back to it, its category tabs should show again rather than vanish.

The download task in Online_Data_Fragment opens streams inside its try block and never closes them. On an exception it only logs and then still returns the file path. When the server no longer has a song, the caller therefore gets a path to a partial or empty file and carries on as if the download had worked. My fix is to return null on failure, delete whatever was written, and close the streams in a finally block. The post-execute step then has to tell null apart from a real path: on null it shows a "Download failed" toast and starts nothing. I also plan to build the filename from filenamefull rather than appending ".m4a" to filename. I prefer that to checking the file size afterwards, because an exception is the real signal and a size check would miss short but valid files. The tab problem probably comes from the tabs being filled in only once, so a fresh view has none. That needs a look where the tabs are set up.

The test in MusicPickerTest should delete "party 1.m4a" from the fake server and tap that row. It then waits for a toast and checks that the text is "Download failed", that no activity is started, and that no "party 1.m4a" file exists in StartActivity.DOWNLOAD_AUDIO. After that it detaches and reattaches the online fragment and expects the TabLayout to have 2 tabs again.